In ListScreensTest, several list-screen tests repeat the same wait for the list's background fetch. Each one waits until the adapter exists and holds a set number of rows. The repeated lambda is noisy and hides what each test is really checking. It also means that changing how "rows are loaded" is detected would take edits in several places. I want that wait stated once, with a name that says what it does, so each test reads as "wait for N rows, then check". The tests' behaviour and the counts they wait for must stay exactly as they are.

Today the article-list test, the "Who is Mohammed" test, the favourites loop (which waits only when the screen type is MainActivity) and the Feed test all call Screens.await with the same inline condition. The condition is that list.getAdapter() is not null and getAdapter().getCount() equals a number. The number is 2 for the topic articles and the feed, and 3 for the other two. Only the row count changes between copies, so the duplication is just in the shape of the condition and not in its meaning.

I'll add a private static helper that takes the ListView and the expected count and passes that same condition to Screens.await. It will also pass on InterruptedException, which Screens.await probably throws given how the tests call it; the test methods already declare throws Exception, so nothing else has to change there. I'm keeping it in this test class rather than moving it into Screens, because the condition depends on ListView and adapters, which these list tests use. Screens looks like a general helper and is probably better left that way. The null check on the adapter has to stay first, because the fetch sets the adapter late and the condition is polled before it exists. The exact equality with the count also stays, so a list that grows past the expected size still won't pass early.

In the favourites loop the call stays inside the MainActivity branch, so the other screen types still skip the wait. No assertions change; the tests should still pin down the same row titles, the article_id extra and the one-row count after the favourite filter. A short doc comment on the helper will say that it waits for the background fetch to fill the list.